In the salvage price view, choosing an item from the accident spinner can record the wrong accident whenever any accident key has an empty label. Those entries are hidden from the spinner, so the labels shift. The selection should always match the label the user picked, so the calculation uses the right accident.

Right now the loop over accidentKeys adds only non-empty labels to accidentLabels, which feeds the spinner. The onItemSelected handler then does accidentKeys.get(position). That lookup is only right if no label is empty. Once an empty-labelled key comes before a shown one, every later position points at the key before the intended one. The last position can also be wrong, but it never runs past the end, since the spinner never has more entries than accidentKeys. Another way would be to map positions back by skipping empty labels inside the handler. Simpler is to collect the shown ValueLabelModel items in a final list, built in the same place and the same order as accidentLabels, and index that instead. The two lists then match one to one by construction.

The starting value of selectedAccident stays the first key, even one with an empty label. I'll leave that as is and update the comment. A test should use keys where one in the middle has an empty label. Selecting each spinner position should yield the key with that label.